In the custom layer pane, typing a non-numeric value into the transparency field, or an empty or non-integer value into the advanced delay field, makes the handler throw an uncaught NumberFormatException. Nothing reaches the backend, but the bad text stays in the field with no explanation. Invalid input should be reported in the application log, and the field should go back to the current setting. Separately, refreshing the pane updates the X position spinner from the stored settings but leaves the Y position spinner stale, so it can show the wrong value. It should reflect the stored Y position too.

Both text handlers, the one for m_TranspTextField and the one for m_AdvanceDelayTextField, run only when m_bRefreshing is false. Each parses the text straight into m_oMixerStreamNodeSettings with Double.valueOf or Long.valueOf. When the text does not parse, the exception leaves the handler before the slider is set and before _updateBackendSettings runs. So the backend is protected, but the user gets no feedback and the field is left out of step with the model. The existing comments even describe this throw-and-bail behaviour as intended.

I'll wrap each parse in a try/catch for NumberFormatException. The catch sends e.toString() to CMvApplication.m_MainController.logMessage, calls refreshLater() so the field is rewritten from the unchanged settings, and returns early. Nothing is sent on that path. I'm using refreshLater rather than a direct refresh because I'm inside a control's event handler, and rewriting that control's text synchronously could re-enter the handler. A deferred refresh also sets m_bRefreshing, so the rewrite won't trigger another send. I'd rather validate after the fact than add a text formatter, because it keeps the current edit-then-commit flow and is a small change. The comments need updating to describe the new behaviour.

The refresh block sets m_xPosSpinner from m_iResolutionWidth and m_fNodePositionX, but m_yPosSpinner is never set. I'll mirror the X call using m_iResolutionHeight and m_fNodePositionY, casting to long the same way.

Tests should check four things. Garbage text in either field leaves the settings unchanged, sends nothing to the backend, logs a message, and after the deferred refresh shows the stored value again. Valid input still updates the slider (for transparency) and sends once to the backend, even though the slider listener may add a duplicate send as before. After a refresh, the Y spinner's range is plus or minus the height and its value is the stored Y.